The VPN session code cannot find out which protocol the user picked. The settings store keeps the choice but does not offer it as a stream. The VPN side needs to follow the selected protocol, including changes while the app runs, and fall back to the default when nothing has been chosen.

The settings store already keeps the user's protocol under userVpnProtocolKey, but nothing turns it back into a VpnProtocol as a Flow. AppAccessManager is about to implement VpnComponents, and its protocolFlow wants to read that stream straight from the AppSettingsStore. One catch is that the stored string is not uniform. Some writes store the protocol's id, while setVpnMode stores the enum name. So I match each VpnProtocol value on either its value or its name. If the key is missing or matches nothing, I return VpnProtocol.DEFAULT rather than null, so consumers always get a usable protocol.

dataStore.data emits on every preference change, including unrelated keys. I add distinctUntilChanged so the VPN side does not react again to the same protocol. A test should cover three cases: a stored id, a stored name, and an absent or garbage value that yields DEFAULT. It should also check that changing another key does not emit again. Whether any value can equal another entry's name still needs a look.